In the notify-party screen, deselecting a plan via its remove action sometimes leaves entries behind in the selected list. Entries of a different type that happen to share the same id can also get dropped. Deselecting one item should remove exactly that item's entries and nothing else.

In onRemoveClick, planMaps.remove(Id) discards its return value. The code then loops forward over getPlans and calls getPlans.remove(i) whenever the id matches Integer.valueOf(Id). Removing at index i shifts the next element down, so the following i++ skips it. Two adjacent matches therefore leave one behind. The match is also on id alone. Plans of different types can probably share numeric ids, so deselecting one could wrongly delete another type's entry with the same id.

I'll iterate backwards from getPlans.size() - 1 so removals don't disturb indices still to visit. That is simpler than adjusting i after each removal. I'll keep the plan that planMaps.remove returns and also require TextUtils.equals on getType(). When removed is null I fall back to id-only matching so existing behavior holds. A test should cover adjacent duplicates being removed and same-id plans of another type surviving.